The class behind every soft-key "菜单" popup in the app is called OptionList2. The name says nothing about what it is, and the "2" suggests a first version that people then go looking for. Anyone reading FundScreen, the stock pages, the watchlist or the home menu has to open the class to learn that it is the popup menu that reports picks back to its owner page. Please give it a name that plainly says it is a popup menu. Every screen, and the UI test that looks it up, should use that name. Menu behaviour must not change.

OptionList2 is a final BasePage subclass. Its constructor takes an owner page, a page id and an event code. According to its class comment it reports a pick through getGroup (-1 for the top list, otherwise the top item whose sub-list was used), getSelectedIndex and getSelectedItem. In FundScreen the field `list` holds one of these, and each setup branch builds a new one with page id 2101. The market list uses event code 5000 and the 货币基金 list uses 6000. The detail pages (净值走势, 基本概况, 持股列表, 份额变动, 持有人结构, 新闻公告) all use 3000. The comments tie these codes to branches in post(), so the numbers must stay exactly as they are.

The problem is only the name. Nothing about the class's behaviour is wrong. I am renaming it to PopupMenu because that is how it works on screen: press the left soft key and a menu pops up over the owner page. I considered keeping OptionList2 and adding a better-named class next to it. That does not work cleanly. The class is final, so a subclass alias is out, and Java has no type alias. Two names for one widget would also be more confusing than the one unclear name we have now. A plain rename of the class, its file and its constructor is the honest fix. It keeps the signature (BasePage owner, int pageId, int eventCode) so that every call site only swaps the type name.

In this file that means the field type and the eight construction sites. The page ids, event codes, setItems/setSubOptions/setSelectedIndex calls and the compactMode branches all stay untouched. I am not renaming the field `list` or any other field. The same swap applies to the other pages that hold one of these menus:
- FundCollectScreen (softMenu, 3072/3000)
- StockDetailPage (menu, 2001/3000)
- StockChartScreen
- StockIndexScreen
- FieldOrderScreen (1003/2000)
- AccountSelectScreen (3063/3000)
- StockStatsPage
- WatchlistScreen
- HomeMenuScreen (1003/4000)
- RegisterVerifyPage (3063/3000)

The file itself moves to match the new class name.

The risky part is code that reaches the class indirectly. MarketJobsTest fetches the "menuList" field by reflection through Phone.field and casts the result to OptionList2 to read getItemCount(). The field name is unchanged, so the lookup still works, but the cast has to become PopupMenu or the test will not compile. I also need to search the project for the string "OptionList2", in comments and in any reflective or Class.forName use, to catch spots the compiler would miss. Anything I find gets updated or confirmed as harmless.

For testing, the goal is to pin down that nothing behaves differently. The existing MarketJobsTest flow should still open the menu, take the last item (风险提示) and land on the widget whose content contains "投资有风险". A check worth keeping in mind is that a FundScreen menu pick still reaches the right post() branch for codes 5000, 6000 and 3000. A clean compile with no leftover references to the old name is the other half of the proof.